In StudentFilesFragment, the loop that flattens each date group's health and physical-test records into StudentHealthPhyRecordBean rows calls its loop variable `list1`. It sits right beside the `list` being filled, so the two are easy to confuse and the code is hard to read and review. Please give the per-record variable a clear, descriptive name. The behaviour must stay exactly the same: same fields copied, same date-header handling, same rows added.

Inside the nested loop over `bean.getList()`, each `GetStudentHealthAndPhyResponse.DataBean.HealthListBean.ListBean` goes into a variable named `list1`. The loop builds a StudentHealthPhyRecordBean for it. It sets `showDate` only when `i == 0`, sets the group's date from `bean.getName()`, copies is_complete, name, record_id, result_id, score, school_name and student_id, sets `type`, and adds the row to `list`. The trouble is only in the naming. `list1` sounds like a collection, and it sits one character away from the `list` accumulator, so a reader can easily mistake one for the other.

I'll rename the variable to `record`. That fits what it holds, a single health/phy record, and it no longer looks like `list`. I'm keeping the explicit type in the loop header rather than narrowing the change or touching anything else. Restructuring the copy, for example by moving it into a constructor or mapper, would be a bigger change than this readability fix calls for. The `i == 0` handling and the `type` assignment stay as they are.

Because this is a purely local rename, nothing outside the loop body has to change. I still need to confirm that `record` doesn't shadow a field or another local in the enclosing method. Every `list1` reference in the loop body has to become `record`, because a leftover one would fail to compile. No new test is strictly needed. An existing or quick check that each group still yields one row per record, with only the first showing the date and all seven fields copied, would confirm the behaviour is unchanged.